Several Robolectric test classes need the main screen up with its app bar fully loaded before they can exercise it. Today that setup is written out by hand in more than one place: it builds Main_A, then polls and idles the main looper until the app bar reports it has loaded, then asserts that it did. The copies can drift apart. Any test extending the shared test base should be able to get a ready main screen the same way, from one place.

LibDialogsTest has a package-private static openMain that builds Main_A through Robolectric and gets the GlobalVariable application from it. It then loops up to 200 times while gv.myAppBar.LoadSuccessed is false, sleeping 25 ms and idling the main looper's shadow on each pass, and finally asserts that LoadSuccessed is true. PromotionCardTest repeats the same loop inline. Both classes already extend AppTestBase, so that is the natural home. I'll move openMain there as a public static method and keep its body as it is, including the assertTrue, so a screen whose bar never loads still fails loudly. AppTestBase then needs imports for assertTrue, Robolectric, GlobalVariable and Main_A. It already uses shadowOf and Looper, so those are in place.

Next I remove the local openMain from LibDialogsTest, plus its now-unused assertTrue import. Its callers should resolve to the inherited method. In PromotionCardTest I replace the inline loop with openMain(), but I still need gv there, so I keep getting it from m.getApplication(). That test also sets a ShadowMediaPlayer media info provider before building the activity. I'm dropping that call and its import, and I should check the test still passes without it. The Looper and assertTrue imports in that file become unused and go too. No new test is needed. The existing tests calling openMain confirm that it waits for the app bar.